When a user picks photos from the gallery for an accident report, an other-event report, or a progress update and chooses to compress them before upload, the app compresses each image in place. That overwrites the user's original file with a smaller, lower-quality version. The user's own gallery picture gets degraded just because it was attached to a report. Compression should still shrink what gets uploaded, but the picked source file has to stay byte-for-byte the same. The report tests should check both that the upload succeeds and that the original is untouched.

In SubmitAccidentEventNewActivity, SubmitOtherEventNewActivity and UpdateProgressActivity, the compression branch loops over photos and calls imageFactory.compressAndGenImage(s, s, 1000, false). Source and target are the same path, so the compressed image is written over whatever the user picked. For a camera shot taken into our own folder that might be acceptable. For a gallery pick it destroys the user's file. The other-event activity's doc comment even says images are "compressed into their own path", so this was deliberate but wrong.

I'll write each compressed image to a copy under getCacheDir()/compress/<i>/ and keep the original file name. The index directory keeps two picks with the same name from different folders from colliding. Because the upload reads from mFilePathList, I then swap the matching type-1 EventEditMedia entry for a new one pointing at the copy. I could write to a temp file and upload from a separate list, but replacing the entry in the list the upload already consumes means less change. On failure the catch still logs and leaves the entry pointing at the original, so that photo is uploaded uncompressed, as before. I call dir.mkdirs() inside the try. The lookup compares s to getUrl() and stops at the first match, which is probably fine, since duplicates would have to be the same file anyway. I should still check whether other code reads mFilePathList after submit and would be confused by the cache paths, for example when resubmitting after a failure.

For tests, EventReportTest's submitWithPhoto now reads the first attached photo's path from the adapter behind R.id.rcvImg in formPhoto. It snapshots the bytes, taps "压缩" instead of "不压缩", waits for the form to finish, and asserts the bytes are unchanged. That helper now throws Exception, so the two callers do too. EventEditTest gets a progress-update case that picks a real JPEG through the Matisse stub. It checks that one picture reached the server and that the picked file kept its bytes.